When the cylinder's target position reaches either end of the stroke, the motor still reports the full commanded velocity. That velocity drives displacement, pressure and input consumption, so fluid keeps being pushed and input keeps being used while the rod cannot move. Velocity should match real travel.

Right now the tick clamps `vel` to ±`MAX_VELOCITY_PER_TICK` and assigns it straight to `rodVelPerTick`. It then adds that to `targetPosMeters` and clamps the target to 0..`strokeLengthMeters`. The comment even says the unclamped velocity is the one kept for displacement, pressure and input use. So at a stop, the target pins at the limit, yet `rodVelPerTick` still carries the full step. The chamber-flow code after it then moves fluid for travel that never happens.

The fix is to make `rodVelPerTick` the real change in target: clamp `targetPosMeters + vel` to the stroke range and subtract the current target. I could compute old and new target and diff them after the existing clamp. Deriving it up front keeps the later `targetPosMeters += rodVelPerTick` correct on its own, and the existing clamp becomes a harmless safety net. The comment needs rewording to match. Edge cases are a partial step that crosses a limit, which should give only the remaining distance, and sitting at a limit while commanded further, which should give zero.

Tests should check three things. At full extension with positive velocity, `rodVelPerTick` is 0 and no fluid or input is used. A step that overshoots yields exactly the remaining distance. Interior motion stays unchanged.